The player's media controller uses bare numbers where Android already has named values. The popup window is sized with -1 and -2, and the key handler compares the event action with 0. Comments are the only thing that explain what these numbers mean. A cast in setProgress also adds nothing. I want these spots to use the platform's own names so the code reads clearly and cannot drift from its comments. Behaviour must stay exactly the same.

In MediaController, the code that builds the controller view sets the PopupWindow width to -1 and height to -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The key handler tests event.getAction() == 0, and its comment says that 0 is ACTION_DOWN. setProgress assigns (long) mPlayer.getCurrentPosition() to minPostion. The numbers are correct, but a reader has to trust the comments, and nothing ties a comment to its literal. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import, and KeyEvent.ACTION_DOWN, which is already imported. The comments then shrink to what is still useful: the window is full width with height fitted to the content, and Back is consumed even when the controller is hidden.

The cast in setProgress can be dropped because minPostion is assigned directly and the return type is probably int or long, so widening happens on its own. I still need to confirm that type so the assignment compiles. Since it is the same cleanup, the colour literals in VideoListAdapter become Color.GREEN and Color.WHITE, which are the same opaque values. No test should see a difference. A manual check is enough: the controller popup is still full width, Back still closes it on key-down, and the progress bar updates as before.